Every Robolectric test class, including the abstract widget host used by the library widget tests, repeats the same runner annotation, the server field, and the start/stop of a fresh stub server around each test. This copy-pasted boilerplate should live in one shared place. New test classes should get it by default rather than by copying it again.

Right now WidgetHost carries @RunWith(RobolectricTestRunner.class), a protected StubServer field, a @Before setUp that calls TestSupport.startServer(), and an @After tearDown that stops the server. ControllerTest, YFBaseActivityTest, DetailsActivityTest and the rest each do the same. I'm turning TestSupport into an abstract, Robolectric-run base class that owns the server and starts and stops it. WidgetHost then only has to extend it. Because its field is already protected and named server, subclasses that reach for server keep compiling. TestSupport's static helpers stay, so static imports such as startServer keep working.

The base methods need different names (startStub/stopStub). Classes like YfAnswerTest and WebWidgetTest keep their own @Before setUp, and a matching name would override the base and quietly drop the server start. JUnit runs superclass @Before methods first, so the server is up before those setUps use it. It is still worth checking that no subclass of WidgetHost declares its own tearDown or setUp expecting the old ones. The existing tests passing unchanged is the check.